Our UI tests wait for asynchronous results (messages reaching the fake server, views appearing, files written, fragments attached) through wait helpers that live separately in two fixtures, ChatFixture and Registered. How a wait that never comes true is reported is hidden inside each helper, and the same job is written twice. I want one shared way to poll for a condition that every test uses, and I want the test itself to assert the outcome. Then a wait that runs out fails right at the line that waited, and nobody has to look inside a fixture to know what happens.

Today the chat tests (MediaMessageTest, MessageInfoTest, CameraTest) call ChatFixture.waitFor with a lambda. The settings-side tests (SettingsEntriesTest, DeleteAccountTest, ProfilePictureTest) call Registered.waitFor. Both return nothing to the caller, so whether a timeout throws or passes quietly is up to each fixture. That is two copies of the same polling logic, and the call site never states that the condition has to hold. A quiet timeout would only surface later as a confusing NullPointerException or a wrong value in the next assertion. For example, in MediaMessageTest the overlay lookup.

The test support class Server already does idle and snapshot work for the fake backend. So I am putting a single boolean-returning Server.until next to it and wrapping every call in assertTrue. I prefer this to keeping a void helper that throws. The assertion sits in the test itself, the failure points at the exact wait, and the fixture no longer decides how failure looks. I am not merging the two fixtures' helpers into one of the fixtures, because they serve unrelated test groups, and Server is what both already depend on.

The conditions stay exactly as they are. DeleteAccountTest's lambda still wraps a worker exception in an AssertionError. MediaMessageTest's last wait still walks the adapter's current list for message "500" + other and checks for decoded media type "10". The overlay-visibility lambda still dereferences findViewById without a null check, as it did before. Along with this, MessageInfoTest needs the assertTrue import, and DeleteAccountTest needs the Server import. I still need to check the other touched tests for imports, and whether the old waitFor helpers have any callers left so they can go. The converted tests should pass unchanged. A condition that never becomes true should now fail as an assertion at the waiting line.